The view holder used by the video gallery bucket list is named `BucketViewHolder2`. The name says nothing about its purpose and suggests a throwaway copy. It should carry a name that ties it to the video bucket adapter it serves, so readers can find and understand it. Behaviour must not change.

`VideoBucketAdapter.getView` inflates `gallery_bucket_item` when there is no convert view. It builds a `BucketViewHolder2` bound to the adapter and fills in the thumbnail, name and count views. When a view is recycled, it casts the view's tag back to `BucketViewHolder2`. The class itself only holds an `ImageView`, two `QugoTextViewBold` fields and a final reference to the adapter. The trailing "2" is unclear and hides that the class exists only for this adapter. I'm renaming the class and its constructor to `VideoBucketViewHolder` and updating the declaration, the constructor call and the cast on the recycled tag in `getView`.

I'm keeping the holder as a separate class rather than folding it into the adapter as a nested class. That keeps the change to a pure rename with the same fields and package-level access. Any other references to `BucketViewHolder2` elsewhere in the project still need a search so the build stays intact. Nothing stored in tags outlives the process, so the old name has no persisted form to worry about. A test only needs to confirm that recycled rows still bind correctly, meaning the tag cast succeeds and the thumbnail, name and count are set.